The logined presenter no longer fits the SDK it builds against. Login still reports its start and end through the old login-state listener on BindSdk. The bind screen has already moved to the shared logger, which uses plain start and stop calls. The presenter also passes the account login value to connectMasterPos without converting it to a String, and it relies on error-handling hooks that no longer match its base classes. The login flow should compile against the current SDK and keep reporting timing the same way binding does.

Today the account-login path stores loginInfo, then hands loginInfo.getLogin() straight to connectMasterPos. The login step shows loading and calls onLoginStart on the BindSdk login-state listener if one is set. It then runs checkPingThrough, observes the result on the main thread, and calls onLoginFinish on both onSuccess and onApiError. On error it falls back to loginWithEpassport. Probably the listener getter and the ping method have gone from the SDK and base presenter, and getLogin no longer returns a String. RegisterSuccessPresenter is moving from onBindStart/onBindEnd to the logger's start and stop, so this screen should follow the same convention.

I will wrap the login value in String.valueOf rather than change connectMasterPos. That keeps its signature as other callers expect it, though I still need to check what getLogin returns now. Both lifecycle calls go through getLogger() with the same null guard. stop stays on the success path and the API-error path, so it still pairs with start. The ping call moves to loadFlag, which the base presenter probably provides in its place. I need to confirm it still emits a Boolean, because onSuccess treats the value as the online-login flag that startBinding reads later. handleErrorSilently keeps returning true but loses its @Override, since ProgressSubscriber probably no longer declares it. That needs a check: if the base class stops calling it, errors may stop being silent.

A test should confirm that start and stop are each called exactly once on success and on API error. It should confirm that a null logger causes no crash, that an API error still falls back to epassport, and that connectMasterPos receives the login as text.